The gesture labs preference keys are declared through `PreferencesKeys.booleanKey` and `PreferencesKeys.stringKey`, which the DataStore version the project builds against does not offer. The file needs to compile against that version with unchanged key names, so stored gesture settings keep working.

This file sets up the `gesture_labs` DataStore and three keys: `ENABLED` as a boolean under "enabled_v1", and `MENU` and `ORB` as strings under "menu_v1" and "orb_v1". They are built through the `PreferencesKeys` object, which this DataStore preferences API does not provide. The top-level builders `booleanPreferencesKey` and `stringPreferencesKey` are what the other prefs code in the project uses, including the new dickord labs key, the attachment config key and the onboarding `COMPLETED` key. I am switching to those builders to match.

The key name strings and the store name must stay exactly the same, because stored values are looked up by name. Renaming any of them would quietly reset users' gesture settings. The `_v1` suffix is only for future format changes, so I am not touching it here. Any other file that still builds keys through `PreferencesKeys` probably needs the same fix.

A good test writes a value under each key, reads it back, and confirms the stored names are still "enabled_v1", "menu_v1" and "orb_v1".